The view models for the login, registration, password-reset, feedback and case screens signal data-binding changes with hard-coded integer field IDs, such as 99 for phone or 41 for enable. Those numbers are only correct for one particular generation of the binding ID class. If a bindable property is added or renamed, the IDs shift, and the UI silently stops updating or the wrong field refreshes. Property change notifications should stay tied to the named bindable property however the generated IDs are renumbered.

Right now each setter in ForgetVM, such as setPhone, setPassword, setRepwd, setValidCode, setCodeEnable and setEnable, calls notifyPropertyChanged with a raw integer: 99, 90, 118, 167, 21 and 41. The getters carry @Bindable, so data binding generates a field ID for each name, but nothing connects those literals to the generated values. The same numbers repeat across SmsgLoginVM, RegisterVM, ResetPwdVM and IdeaFeedBackVM, while LoginVM, CaseItemVM and MineCasesItemVM use other raw literals. That tells me they copy whatever the generated class held at some point. Once any bindable anywhere in the module changes, every one of these calls can point at the wrong property, and the compiler won't notice.

The fix is to import the module's generated BR class and pass BR.phone, BR.password, BR.repwd, BR.validCode, BR.codeEnable and BR.enable. I could pull the numbers into local constants instead, but that only moves the staleness somewhere else. The BR references are resolved at build time, so a missing or renamed property becomes a compile error. I need to match each literal to the property its setter names, including casing differences like passWord versus password in LoginVM. Setters without @Bindable getters still need checking, such as hospital or updateTime in the case VMs, because a BR entry only exists if some @Bindable getter or layout variable declares it. A test should set each field on a view model with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR ID.